The map fragment's branch-handling code calls the keep-site getter as getKeepSiteId, but the branch class now names it getKeepsiteId. The fragment needs to use the renamed accessor so it still compiles. Picking the requested keep site in single-site mode and opening site details from the map must keep working.

LibraryMapFragment reads the keep-site id in two places. The first is the loop that chooses nearestIndex. When libraryId is null, it matches keepSiteBranch against each entry of branchList by id. When libraryId is set, it compares distances instead. The second is the click handler, which puts the branch's id into the "keepSiteId" bundle entry for SiteDetailFragment. Both places call getKeepSiteId(). The accessor on the branch type is now spelled getKeepsiteId(), so these calls break the build. The fix is to switch both calls to the new name.

I am not adding a getKeepSiteId alias on the model, because two spellings of one getter would invite drift. The bundle key "keepSiteId" keeps its current spelling, since SiteDetailFragment probably reads it under that exact name. The matching still uses equals on the ids, so a null id on keepSiteBranch would still throw exactly as it does now. I also need to check the rest of the project for other getKeepSiteId callers. A test should confirm two things: single-site mode still selects the branch whose id matches, and tapping a branch passes its id under "keepSiteId".